The PackedID interner is not reliable when several threads intern IDs at once. Concurrent lookups can corrupt the shared pool or fail unpredictably, especially after collected IDs leave stale entries behind. Interning should stay correct and keep returning one shared instance under concurrent use.

Today `pool` is a plain `WeakHashMap`, and lookups into it run under the shared read lock of the `ReentrantReadWriteLock`. That assumes `get` is a pure read. It is not. `WeakHashMap.get` first drains the reference queue and unlinks entries whose keys were collected. That is a structural change to the table, so two readers holding the read lock can modify the buckets at the same time. The result can be a broken chain, a lost entry, or a lookup that loops.

I could take the write lock for every lookup, but that removes all read concurrency from the interner. A `ConcurrentHashMap` would drop the weak keys that let unused IDs disappear. Wrapping the same `WeakHashMap` in `Collections.synchronizedMap` serializes each individual map call, purges included, and keeps the weak semantics. The read/write lock still guards the compound check-then-insert in `intern`. The field type becomes `MutableMap`, and I'll add a comment saying why, so nobody later "simplifies" the wrapper away.

A test should intern equal IDs from many threads while garbage is being collected. It should assert that every thread gets the same instance, and that the threads finish without exceptions or hangs.